The fragment has two inner click-listener classes, `Myclick` and `MyClick2`. Their names are vague and nearly identical, and neither says what it handles. One serves the six preset amount items. The other carries a pay-type index from 1 to 3. Readers have to open each class to tell them apart, and the comment on the static `type` field refers to the vague name too. I want both listeners to have names that say what they handle, with the comment updated to match. Behaviour must stay exactly the same.

Right now the view setup wires `item_1` through `item_6` to `new Myclick(n)`, with n running from 1 to 6. Each instance keeps its 1-based preset index in its own `type` field. The class Javadoc says as much, and so does the comment on the static `type` field, which says it is "written by Myclick". The second class, `MyClick2`, has the same shape: an int `type` passed to the constructor. Its Javadoc describes it as carrying a choosePayType index from 1 to 3. The two classes look alike, and only a numeric suffix and the case of one letter tell them apart, which is the whole problem.

I'm doing a plain rename, with names taken from what each class handles: preset clicks and pay-type clicks. Because the two have the same structure, I could merge them into one listener with a mode flag. But their `onClick` bodies do different work, and a flag would only move the ambiguity into a branch. Renaming keeps the change mechanical and keeps the risk low.

A rename has to reach every reference. In this file that means the six constructor calls in the view setup, both class declarations, both constructors, and the comment on the static `type` field. I still need to search for any other construction of `MyClick2` in the file, since its call sites should be renamed in the same pass. The classes are package-private, non-static inner classes, so code elsewhere in the package could in principle refer to them. That is unlikely, but I'll confirm it with a project-wide search. I'm leaving alone the confusing fact that each listener's instance `type` shadows the fragment's static `type`. It's worth flagging, but it is a separate change.

Behaviour must not change, so the main check is that the project compiles. Beyond that, tapping each preset item should still record the same index. Any pay-type selection that uses the second listener should still pass its 1 to 3 index through unchanged.